When a video has more than 50 play URLs, the episode selector shows an empty pager with no tab at all, so users cannot pick any episode. Every video with multiple URLs should get a single "1-N" tab listing all its episodes, however many there are.

Right now the setup code in VideoSelectorDetailFragment reads the size of content.getPlayUrl(). With size 1 it adds one VideoItemSelectorFragment tab labelled "1-" plus VIDEO_NUM, which is 50. With any other size up to VIDEO_NUM it adds a tab labelled "1-" plus size. For anything above 50 neither branch matches. The adapter gets no fragments, and the ViewPager has nothing to show. The comment even records this empty-pager behaviour. VIDEO_NUM was read as a per-tab cap, but no code splits the list into several pages of 50. So the cap only drops long series.

I could build real paging with several tabs of 50. But the fragment is handed the whole content in one tab anyway, so the smallest correct fix is to drop the upper bound: the size-based branch becomes the else. The size-1 label stays as it is. VIDEO_NUM's Javadoc and the inline comment need updating to describe only the single-URL label. A test should check that sizes 12, 50 and 80 each give exactly one tab labelled "1-12", "1-50" and "1-80". A single URL should still give "1-50". I should probably also check what happens with an empty list, since size 0 now yields a "1-0" tab.